The naming code spreads bare numbers all through its logic. Naming modes are 0 to 11 in a switch. The poem sType is 0 or 1. The four-character fourMode is 3. Gender, word count, twins mode and the defaults are plain integers, and date and time patterns are string literals. Nobody can tell what a number means without tracing it back to the server API, and a value used in several places can drift out of step. I want every one of these values named once, in a shared place, and the existing code to refer to those names. Behaviour must stay exactly the same.

Right now `NameManager.named` picks the endpoint by switching on an int `mode` with cases 0 through 11. Anything else falls through to the bazi endpoint, which is also the starting value of `url`. `baguaNamed` calls `named(page, 0, listener)`, and the reader has to know that 0 means bagua. Cases 6 and 7 both post to the shijing/chuci endpoint. They differ only in setting `sType` to 0 or 1. Case 8 checks `getFourMode()!=3` to decide whether it needs more than the father's surname. The numbers mean something only to whoever remembers the server contract.

The same problem shows up elsewhere. `NameOptionManager` builds its defaults from literals: count 2, gender 1, dict 3, fourMode 3, pageCount 50, a fixed longitude, and the "yyyy-MM-dd" and "HH:mm" patterns. The activity writes those same two patterns again when it saves the picked birth datetime. `SelectSourceManager` hardcodes 1/2 for word count and 0/1 for gender. `NameModel` hardcodes "#.00" for scores. These values have to match across files, and nothing ties them together.

My approach is two config classes under `cores.configs`, next to `AppConfig`. `NameModeConfig` will hold the twelve mode values. `NameOptionConfig` will hold the option values: word counts, gender types, Haoting sTypes, four modes, twins modes, the defaults, and the format strings. I looked at a Java enum instead. But `mode` arrives as an int through the `INameManager` methods, and the model setters take ints. An enum would mean conversions at every boundary and changes to the interface. `static final int` constants keep the signatures and the stored values as they are, and they still work as switch case labels, since they are compile-time constants. Putting the constants straight into `NameManager` would not help, because `NameOptionManager`, `SelectSourceManager`, `NameModel` and the activity need the same values.

Each constant has to equal the literal it replaces. If BAGUA is not 0 or SIZI is not 8, some mode will quietly post to the wrong endpoint. Two mode constants with the same value would not compile as duplicate case labels, so that mistake gets caught. A wrong value that is still unique would not. The fallback to bazi for unknown modes stays. So do the side effects in case 3, which turns off both source and good-sound randomness. The sizi checks for the father's names and the early returns through the listener also stay. `FOUR_MODE_FXXX` has to be 3, which also makes it the same as `FOUR_MODE_DEFAULT` today. `TWINS_MODE_XIANDINGFIRST` has to be 1, because zi1 versus zi2 depends on it. The female and male gender constants must be 0 and 1 to match the order of the `source_sex` array.

Some literals remain. The activity's display pattern "yyyy-MM-dd HH:mm" is only shown to the user and is never sent to the server. The boolean defaults set straight to false or true in `NameOptionManager` are the same kind of case. These are less pressing, and I'll check whether any of them deserve a name too. The comments near the switch still talk about "0–11", "Modes 6 and 7" and "sType 0 or 1". I'll either keep them accurate or point them at the constant names.

Since behaviour must not change, tests should fix the constants' values. The twelve mode constants must map to 0 through 11 in their current order. The Haoting sTypes must be 0 and 1, the four-mode constant 3, the default count 2, and the date, time and score patterns "yyyy-MM-dd", "HH:mm" and "#.00". A test on `named` should check that each mode value picks the same URL as before, and that an out-of-range mode still goes to bazi. A test on a fresh default option should find the same field values as before.